The animation transform interpolator and several navigation and UI coroutine bodies call the Kotlin standard-library rounding and result-failure helpers directly. These calls bypass the app's logging module. They should go through that module's equivalents so these paths are handled consistently and can be observed. Angles, navigation and messages must behave exactly as they do today.

Today `TransformInterpolator` computes the interpolated angle with `MathKt.roundToInt` on the expression `i + (((i2 * 2) % 360) - i2) * floatValue`. The coroutine bodies (`NavigationEffect`, `ProfileRefreshEffect`, `ReviewLoader`, `HomeLaunchAction` and the others) start with `ResultKt.throwOnFailure`. The app's logging package offers same-named entry points in `app.logging.ResultsKt`. Pointing the call sites there, rather than wrapping each call in local try/catch or logging code, keeps one place in charge. It also leaves the surrounding logic untouched: the shorter-way angle math, the `lerpPacked` scale and pivot, and the `isSuccess` checks.

The risk is behavioural drift. The helper in `ResultsKt` needs to round the way the standard `roundToInt` does, probably including how it treats halves and NaN. It must also still rethrow on a failed result, so nothing navigates after a failure. Each file needs its import added, and the remaining callers of the standard helpers need a look. A test should check that interpolated angles are unchanged for a few fractions, and that a failure result still throws before any `pop`, `replace` or `replaceAll`.